The encryption test for the external tool deletes the user certificate, the recipient certificate and the user's private key from prog/exe, and puts random ones in their place. It also removes them when it finishes. Those are the files that enrollment leaves there, so other tests that depend on them break depending on run order. The test also proves very little: it only checks the header and that something follows it. I want the test to run against the real enrolled files, leave them as it found them, and confirm the tool's actual output format.

Today `cifraConHeader` in CriptExecutorTest does everything in one method. It deletes kcerute.att, kceramm.att and kpriute.att from prog/exe and checks that `start()` returns 1003 with no output file. It then builds a fresh RSA pair and writes a self-signed certificate for the user, a certificate from a second random pair for the recipient, and the user's private key. It runs `start()` again and checks for 0, the first ten characters of the header, that the file is longer than ten bytes, and that prog/fileappo is gone. The finally block deletes all three files. Anything in prog/exe that came from enrollment is destroyed by this test.

This hurts because the other tests now lean on enrollment. GestoreFirmaTest calls `Iscrizione.iscrivi` on a key store in its temporary directory, and DialogoPreparaTest signs with the key store under prog/certstore. Because this test wipes the shared files, the suite depends on test order. The assertions are also weak. With a random recipient certificate, nothing can decrypt the output, so "longer than ten bytes" is the most the test can say.

My plan is to stop fabricating keys. A `@BeforeEach` will call `Iscrizione.main(new String[0])` so the enrolled files are present. It will also build the input with `FileDiProva.dichiarazione`, set the file names and set the header "0123456789ABC" on a shared `CriptExecutor`. The success test can then fully open the output. Past the first ten bytes, I decrypt with the recipient key that `Certificatore` provides. I parse the result as CMS signed data and verify its first signer against kcerute.att. I then treat the signed content as CMS compressed data, decompress it with `ZlibExpanderProvider`, and require it to equal the input bytes exactly. The prog/fileappo check stays. This pins down the tool's format: signed with the user's key, over the compressed input, enveloped for the recipient.

The failure case becomes its own test. Instead of deleting anything, it moves kpriute.att aside to a sibling name, expects 1003 and no output file, and moves the key back in a finally block. Moving rather than deleting means the enrolled state survives even if an assertion fails. Running enrollment before each test also rebuilds the files if an earlier run was interrupted. One edge case: if the move back itself fails, the key stays renamed. The next `@BeforeEach` re-running enrollment should probably regenerate it, but I still need to check how `Iscrizione.main` behaves when files already exist.

Both GestoreFirmaTest and DialogoPreparaTest carry the same static `apri` helper, which unwraps the envelope with the recipient key and decompresses. I need only the unwrapping step, because the tool's layering differs: here the signature sits around the compressed data, not the other way round. So I will move the logic into FileDiProva as a public `decifra` for the envelope step, with `apri` built on top of it. The two other tests then call `FileDiProva.apri` and drop their copies and the imports that came with them. GestoreFirmaTest also switches from enrolling into a temporary key store to `Iscrizione.main` plus the certstore path, so the whole suite shares one enrollment.

Because `decifra` returns raw bytes rather than a ContentInfo, I wrap them with `ASN1Primitive.fromByteArray` in a ContentInfo tagged `CMSObjectIdentifiers.signedData`. I do the same with `compressedData` for the inner layer. The tests should assert, beyond the 0 result, the header and the prog/fileappo check, three things: a round trip back to the input, a signature that verifies under the enrolled user certificate, and the 1003 result with no output when the private key is missing.